The water resource bill plugin compares the tax source's filing-period code (`jnqx`) against the monthly code "aysb" and the quarterly code "ajsb" in several places. Each place retypes these values as bare string literals, so a typo or a later change to a code could silently break one check and not the others. Each code should be defined once and used everywhere it is compared. Filing-period checks and period shifting must behave exactly as they do today.

The plugin reads `jnqx` from the tax source, which may be null when there is no tax source. It then uses the value in two places. The first is a check that returns true for quarterly sources unless `month % 3 == 1`, and that also compares `skssqq`/`skssqz` against the quarter or month bounds of the previous month. The second is a lookup that shifts the start date back by one month for monthly, three months for quarterly, and zero otherwise. All of these branches hard-code "ajsb" or "aysb". I want them to use named constants, `JNQX_AJSB` and `JNQX_AYSB`. I still need to confirm those constants are declared and reachable from this class with exactly these values. I should also search the file for any remaining literal uses.

I am choosing string constants over an enum because `jnqx` arrives as a plain string from `getString`. An enum would need a conversion step and its own handling for null and unknown values, which is more change than this cleanup needs. I keep the constant on the left of `equals`, so a null `jnqx` still evaluates to false, just as the literal form does, and the null-tax-source path is unaffected. Tests should pin down the current behaviour. A quarterly source outside the first month of a quarter returns true. Monthly and quarterly periods that fall outside the bounds return true. The lookup shifts by -1 for monthly, -3 for quarterly, and 0 for an unknown or null code.